On the communication detail screen, a message with several attachments does not load them properly. The same files are fetched again and again, the attachment strip fills with server paths or duplicates instead of the files that were downloaded, and attachment paths the server sends in short form do not download at all. Marking a message as read from a notification also fails, because the server does not accept the request. Each attachment should download once and show as its local copy, and read receipts should register.

In CommunicationDetail, the loop over a message's attachments adds each name to attachment_name. Inside the loop it also checks whether attachment_name.size() is greater than zero, and if so starts a new DownloadFileFromServer. So a message with N attachments starts N tasks. Each task copies the list as it stands at that moment into server_name, so earlier files are fetched several times. The shared list also keeps holding server names, while the strip is meant to show the downloaded copies.

I will start the download only when attachment_name.size() equals the attachment count, so there is a single task once the list is complete. In the task's constructor, after copying into server_name, I will clear the passed-in list so it can then hold the local copies. I could have built a fresh list just for the task, but the strip already reads attachment_name, and clearing it keeps a single list for the strip. I still need to check that attachment_name is empty before the loop. If it still holds earlier entries, the equality matches before all of this message's names are added, or never matches, so the wrong files or nothing are downloaded. The remote path passes through UrlConstants.serverUrl before the URL is built, which probably expands short paths into full server URLs. The read-notification request begins its query with "&" instead of "?", so the server sees a broken path. SendMailDetail and Notice_Circular_DetailPage need the same fixes. They also add getAttachments().toString() in place of the single entry.

A test should check that a message with three attachments starts exactly one download with all three names. It should also check that the strip ends up listing the local files, and that the read request contains "read?notification_id=".